The tag list screens (bill categories, revenue categories and the trip tag chooser) cannot get their presenters: their presenter interfaces have no implementations bound, so injection fails. Each screen needs the right presenter, so the lists load and the chooser's Done and Clear actions work.

The binding table in Implementations maps interfaces to concrete classes, such as BillRepository to BillRepository2 and FormPresenter to VehicleEditPresenter. It has no entries for the tag presenters. BillListFragment now injects a ScheduleListener and casts it to TagPresenterBase. TripEditMenuFragment injects a TripEditMenuPresenter and casts it to both TagPresenterBase and VehicleTripTagPresenter so it can listen to doneEvents. With nothing bound, these lookups cannot resolve. So I bind ScheduleListener to VehicleTagPresenter, ScheduleObserver to RevenueTagPresenter, and both IndexedProvider and TripEditMenuPresenter to VehicleTripTagPresenter.

Binding the trip presenter under both interfaces matters. The fragment's casts only work if the bound class really extends TagPresenterBase and is a VehicleTripTagPresenter. The input row holder takes its presenter from the parent component, so I still need to check the scoping and confirm the holder and the toolbar share one instance rather than each getting its own. A test should resolve each of the four interfaces to its expected class. It should also check that accepting Unit on the trip presenter emits on doneEvents.